When a downloaded dial package fails to unpack, the app only logs the error and still scans the folder and starts pushing to the wristband, possibly with missing or partial files. A failed unpack should stop the install the way a failed download does, with the progress label returning to the install prompt.

Right now the catch around ZipUtils.unCompress logs "解压失败" and falls through. The code then builds a WristbandPushFile and goes looking for the clock file in the parent folder anyway. Worse, unCompress itself swallows per-entry exceptions with printStackTrace, so a broken entry never reaches my catch. It also never closes the SevenZFile. I have to change ZipUtils so that an entry failure is rethrown as an IOException naming the entry, and so that the archive is closed in a finally block. Otherwise handling the error at the call site does nothing.

At the call site, I return right after logging. Before that I set tv_dial_progress back to R.string.dial_install on the UI thread, since this code probably runs on a background thread. That way the user sees the control reset instead of a frozen progress state. I'm not deleting the partial output. That could be worth a look, so a retry doesn't pick up stale files. A test should check that a corrupt archive triggers no push and that the label goes back to the install text.